Label printing on the ESC/POS printer class is incomplete. Boxes can be drawn, but there is no way to start a label page of a given size in dots, or to print that page in a chosen mode and number of copies. Without these, the drawing commands cannot produce a printed label.

EscPosPrinter already builds label drawing commands such as drawLabelBox. Each is a byte array starting 0x1C 0x4C plus a command byte, with 16-bit coordinates sent low byte first, and it goes through sendBytes from BasePrinter. Nothing opens the page those drawings land on, and nothing tells the printer to output it. So I am adding a page-setup command (third byte 0x53, then width and height in dots) and a print command (third byte 0x50, then a mode byte and a copies byte). Both follow the same pattern and return the boolean from sendBytes, which is false when the printer is not connected or the write fails.

For the split I use % 256 and / 256 to match the existing methods. That means values are assumed to be non-negative and below 65536. Negative input would encode wrongly. Mode and copies are simply cast to a byte, so anything above 255 wraps. The usage order is pageSetup, then the draw calls, then print. A test should check the exact bytes sent for a size above 255, and for mode and copies.